In ChartTypeAdapter, the spinner item and header views use a misleading local name, offsetTv, for a plain label, along with a redundant cast on findViewById. The code should read clearly, so future maintainers aren't confused about what the view holds. Behavior must not change.

Both view-building methods in ChartTypeAdapter inflate a layout, either chart_type_spinner_item or chart_type_spinner_header. Each then looks up spinner_item_tv, casts it to TextView, and stores it in a local called offsetTv before setting the text from items or headers at the given position. The name suggests an offset value, which has nothing to do with chart type labels. It was probably copied from another adapter. The explicit cast is also redundant if the project compiles against an SDK where findViewById is generic, which is likely given how common that is. I still need to confirm the compile SDK supports it.

I'll rename the local to textView in both methods and drop the cast, keeping everything else as is: same layouts, same ID, same text source. I won't extract a shared helper, since the two methods differ only in layout and array and this is a naming cleanup. No new tests are needed. Existing spinner rendering should still show the same item and header text.